The deferred deep link fetch task still uses the old host type and the old logger call, while the tasks around it now use the renamed host type and the store's info logger. It needs to match them so it compiles and its final-failure message lands in the same log.

Right now DeferredDeepLinkFetchTask keeps its host as a DeepLinkHost field, which the constructor sets. When retries run out, it logs the permanent-failure message through runtime.getStore().getLogger().log(...). Sibling tasks such as SetMeasurementEnabledTask now take an AbstractByteString owner. The connection tasks and SessionStateRecord now log through getStore().getInfoLogger(). So this class is the one still using the old names, and it probably no longer builds against the updated types. I could add a bridge back to DeepLinkHost, but then there would be two names for the same host. It is simpler to retype the field and the constructor parameter to AbstractByteString, and call getInfoLogger().log with the message text unchanged.

The retry logic and the step that marks the link as retrieved stay as they are. I still need to confirm that AbstractByteString exposes the runtime field this task reads. Everything that constructs this task also has to pass the new type. A test should fail the fetch until the retry limit is hit. It should then check that the exact "Permanently failed…" message reaches the info logger and that the link is marked retrieved.